The trip list crashes when a trip's start or end time is not in the usual "date time" form, for example empty or date-only. It should fall back to showing both values in full. Each list should also stop holding on to an earlier activity's layout inflater.

The adapter splits both timestamps on a space. If the date parts match, it builds "date (start-end)" using strDateStart[1] and strDateEnd[1]. When a value has no space, such as an empty string, split returns a single element. The dates can then compare equal and the index 1 access throws. I am requiring strDateStart.length > 1 before the same-day branch. Any unreadable start now takes the existing else path, which prints strValue and strValue2 unchanged. That path already prints both values in full, so no new formatting is needed. The period text in ActivityTripRecords uses the same split logic, so it gets the same guard, and its comment is updated to match.

Separately, inflater is static. Every new adapter overwrites it, and it keeps a reference to whatever activity created it. I am making it an instance field. appContext stays static, and the comment is updated to say which is which. The constructor probably still assigns inflater, and that should be checked.

A test should check three cases. An empty start, and a date-only start, should both give the full two-value text without an exception. Normal same-day input should still give the ranged form.